The web view client for the information detail screen uses meaningless parameter names like paramWebView, paramString and paramString2. It is hard to tell which string is the page URL, the error description or the failing URL that the reload button retries. Rename them to the standard WebViewClient names so the callbacks are easy to read and review. Behavior must not change.

Right now DetailWebViewClient's constructor takes paramInformationDetailActivity. shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError take paramWebView, paramString, paramBitmap, paramInt, paramString1 and paramString2. The only logic that depends on knowing which argument is which is in onReceivedError. It calls super, then passes the web view and the last string to ReloadClickListener, and that listener stores the string as failingUrl. With the current names you have to count positions to see that the failing URL is retried and not the description. I'll use the conventional names: view, url, favicon, errorCode, description, failingUrl. The constructor parameter becomes detailActivity. The order of arguments passed to super and to ReloadClickListener must stay exactly as it is.

This is purely a rename, so there is nothing to test beyond compiling and checking that the error path still reloads failingUrl. The overridden signatures keep their types, so the @Override bindings still hold. I'll apply the same naming pass to the sibling helpers so the package reads consistently: DetailChromeClient, ReloadClickListener, ReloadRunnable, DetailDownloadListener and the role card callbacks.